The review recommendation view model no longer builds against the shared code it depends on. The auth store's login helpers have new callback names and now take a Long user id. The review list model has a different set of constructor flags. The delete and block use cases expect Long ids. The age, gender and grade lookups live on Java enums that Kotlin can't call the old way. Other screens have already been moved to the new signatures. This screen needs the same treatment so the module compiles, with no change to login gating, nudges or review lists.

Today this view model calls `authStore.runOrLogin` with an `onNotLoggedIn` callback. It calls `runOrLoginForProfile` with an Int reviewer id and `onNotLoggedIn`, `onSelfReviewerLoggedIn` and `onOtherLoggedIn`. It builds `ModelReview` with `canLike`, `canFollow`, `canReviewSetting` and `showCursor`. It passes Int ids straight into `deleteReviewUseCase` and `putBlockUseCase`. It also calls `AgeType.ageToDisKor`, `GenderType.intTypeToResKor` and `GradeType.engToType` as if they were static. The sibling view models are already being moved to the new names: `onLoggedOut`/`onLoggedIn`, `onSameUser`/`onOtherUser`, a Long `userId`, and `isMy` on `ModelReview`. So this file is one of the callers still left on the old API.

The auth changes are mechanical. Every `onNotLoggedIn` becomes `onLoggedOut`. The like handler passes `idRegister.toLong()` and maps the self case to `onSameUser` and the other case to `onOtherUser`. The callbacks keep doing what they do now: show the login dialog, show the "can't like my own review" toast, or send the like. Because the profile's `userId` is a Long, the ownership check becomes `idRegister.toLong() == profile?.userId`. With no profile, the comparison is still against null, so ownership stays false, as the existing comment says.

For `ModelReview`, I map `canReviewSetting` to `isMy` and `showCursor` to `isBottomLine`. The index expression stays `realtimeReviewsCount - 1 != index`, so every item except the last still gets the line. The old code passed `canLike = true` and `canFollow = true` explicitly. The new constructor has no such parameters. I'll drop them, but I still need to check how the model now decides whether like and follow are shown. It probably defaults them on, and I'll confirm that rather than assume it.

The delete and block use cases now take Long, so I widen `idreviewcomment` and `reviewerId` at the call sites. In `putBlockReviewer`, the local filter still compares the Int `idRegister` with the Int `reviewerId`. That stays correct without any conversion. I could change `putBlockReviewer`'s signature to Long, but that would ripple into whatever calls it. Converting at the boundary keeps the scope narrow.

The enum lookups are the awkward part. The Java enums expose these helpers on a `Companion` field, not as real Kotlin companions, so `AgeType.ageToDisKor` no longer resolves. I could write `AgeType.Companion.ageToDisKor` inline at each of the ten call sites, but that clutters already-long string-building lines. I'll add file-level private vals typed as each `Companion` and call through those. That keeps the nudge code readable and puts the workaround, with a comment, in one place. `SkinType.intTypeToKor` still resolves as it is, so I leave it alone.

What to verify: the module compiles. The nudge text for age/skin/gender still uses the same joined phrase and highlight span, and the grade strings still come from `engToType(...).kor`. Liking your own review still shows the toast, and logged-out taps still open the login dialog. A unit test should pin the ownership flag for three cases: a review whose `idRegister` equals the profile's `userId`, a different `idRegister`, and no profile. It should also check that only the last realtime review lacks the bottom line.